The search-history store opens a database handle through its helper for every operation (adding a record, checking whether one exists, listing all records, clearing them) and never closes it. Handles stay open for the life of the process. Each of these operations should release its database when it finishes, so history reads and writes stop holding connections open and behave cleanly when called repeatedly.

Today each method in RecordsDao chains straight off helper.getWritableDatabase() or helper.getReadableDatabase() and calls insert, query or delete on the result without keeping a reference. isHasRecord and getRecordList do close their Cursor, but the SQLiteDatabase itself is never closed. I want each method to hold the database in a local, do its single operation, and close it before returning. For the two query methods, the database should close only after the cursor has been fully read and closed. Otherwise the moveToFirst result or the list contents could be read from an already-closed connection.

I could instead keep one long-lived database field in the DAO or close only in the helper. But every method here is a self-contained one-shot call, so a per-call open and close keeps the change local and leaves the method signatures alone. One caveat is that the helper probably hands back a shared instance, so closing it while another caller is using it would cut that caller off. That is worth a look if these methods are ever called concurrently. A test should add a record, confirm isHasRecord returns true, and check that getRecordList returns the records in id order. It should then clear the records and confirm the list is empty, with the calls repeated to show that reopening after a close works.